Avatars are rounded by several different circle transforms depending on the screen: the circle post list, the post detail, the profile page, comments and "my posts". Each screen should use the one shared circle crop that comes with the image loader, so every avatar is cropped the same way and there is one implementation to maintain.

In the circle post adapter, the avatar request sets a placeholder and error image of R.mipmap.apptb, then applies util.CircleTransform before loading into the view. Other screens each use their own class for the same job: CircleTransformation, CircleCropTransform, AvatarTransform and ImageTransform. The d3 package already has CircleCrop beside ImageLoader. Its doc comment says every circle and avatar transform of the app is meant to be that one. So I point each call site at d3.CircleCrop, swap the imports, and make CircleCrop final, because nothing should subclass it into yet another variant. I keep the placeholder, the error image and the fallback to setImageResource exactly as they are.

The transform key is "circle", so cached results are probably shared across screens from now on. That is intended. The old transform classes probably have no remaining users and need checking before they are deleted. The profile test should load the avatar through CircleCrop and still see its callback fire.